Embedded font loading in the embeddable font class still pulls the font program bytes through an older accessor on the font-file stream objects, while the rest of the code base is being moved onto one consistent way of reading stream data. The font code should read the embedded program the same way everything else does. Loading must behave exactly as before: same kind chosen per Subtype, same fallback when parsing throws, same retry path. Otherwise the font loader drifts from the shared stream API and is likely to break when the old access path is cleaned up.

Today, when the cached program is empty, the loader looks at the three possible embedded font-file entries returned by getResources(): getGlyphMap(), getGlyphNames() and getGlyphSet(). For the glyph map, subtype indexes 0 and 1 give a FontEntry of kind 0 and any other index gives kind 1. The glyph-names entry always gives kind 0. For the glyph set, indexes 2 and 3 build a FontEntry of kind 2 directly and other indexes go through FontEntry.create with kind 0. A RuntimeException there is logged and falls back to kind 0. Later, around the FontProgram2 creation, a retry path rebuilds the entry from the glyph set with kind 0 before it marks the font not loaded. Every one of these wraps getStream() in a FontFileSource.

What needs to change is only where the bytes come from. The stream objects should be read through getContent(), which is the accessor the project is standardising on. Related call sites elsewhere are being aligned in the same way, such as the image encoders' matches methods, which now all call OdfPageDocument.isGraphicsFile. I could leave a getStream() shim that delegates, but that keeps two names for one thing and lets the old one spread again. Updating every call site is cleaner. SubStream.getStream() in the encoders is a different type and stays as it is. I still need to check that getContent() hands FontFileSource the same decoded data and type that getStream() did.

All seven construction points have to switch, including the catch-block fallback and the retry near the end. If one is missed, the behaviour splits depending on which branch runs. The kind selection, the subtype checks and the exception handling stay untouched. A test should load fonts with each embedded-file variant and confirm the FontEntry kind matches the subtype. It should also force the RuntimeException path and the retry path and check that the font still loads through kind 0.